The dialog classes are obtained through three differently named factories: `newInstance()`, `getInstance()` and `instance()`, depending on the class and the caller. The singleton-sounding names suggest a shared dialog, which is misleading. At least two API error handlers build a message dialog and never show it, so the user sees nothing when a request fails. Every dialog and bottom sheet should be obtained through one clearly named factory that returns a fresh dialog, and all callers, including the land screen's adapter, should use it. Error dialogs should actually appear.

In the land adapter, every popup comes from a static `newInstance()` call that is then configured by chaining. This covers the special building dialog, the invalid coins messages (one of them launched after a `Task.delay(500)` in a coroutine), `DialogAnimalType`, `DialogCleanFeed`, `DialogLandPopup`, the manager "upgrade plot" message, `DialogLandCommon` and `DialogTwoButton`. Elsewhere the same `DialogHelper` is reached through `getInstance()` or `instance()`. So one class ends up with several entry points, and nothing in the name tells a reader whether each call gives a new dialog.

The naming causes real problems. A name like `getInstance()` reads like a singleton accessor. That probably encouraged call sites in `BottomSheetFeedback.onApiError` and `ContactUsActivity.onApiError` that only call `setMessage(message)` and never `show(...)`, as if they were updating a dialog that was already visible. As a result, those API errors are silently dropped. I want one verb that clearly means "make a new dialog to configure and show", and `create()` says that.

I could keep `newInstance()` everywhere and just delete the other two names, since most dialogs already use it. But `newInstance` is the usual fragment convention and feels incomplete when it is followed by a fluent builder chain. Choosing a single fresh name also makes the leftovers easy to find: any old name still in use fails to compile instead of quietly working. For the same reason, the bottom sheets that take a listener, `BottomSheetRate` and `BottomSheetFeedback`, move to `create(listener)` as well.

In this adapter, the change is only the factory call. The chained setters, the `.apply { setLandItem(data); setListeners { ... } }` blocks and the `show(activity)` calls keep their current form. The delayed coroutine dialog and the `plotLevel < 3` guard before the manager message behave as they do today. The wider change reaches the other callers: `NavigationActivity`'s rate and feedback sheets, `DailyRewardsManager`'s reward dialogs, and the many `AuthManager` error dialogs. The two error handlers also need `.show(requireActivity())` and `.show(this)` added, so that the message actually appears. The definitions of each dialog class also need the renamed companion method, which I still need to check class by class.

A test should confirm that two consecutive `create()` calls return distinct dialog objects, so no hidden singleton remains. It should also confirm that triggering an API error in the feedback sheet and in the contact screen really displays a dialog with the given message. On the land screen, tapping an empty shop plot, an animal plot, and a plot that is ready to clean or feed should still open the same dialogs with the same titles and listeners.